The home-screen widgets, such as the wide arc battery widget, can fail to get their dependencies injected when they receive a broadcast. The Hilt injector should be reached no matter which Context the system hands the receiver, so widgets update instead of crashing.

In `Hilt_BatteryWideArcBatteryWidget`, the double-checked injection block casts the incoming `context` straight to `BatteryWideArcWidgetInjector`, through a `U9.UnsafeCasts.unsafeCast` helper whose name is unclear. That only works if the receiver's context is itself the component holder. Broadcast receivers usually get a wrapper context, not the Application, so the cast probably throws. Because `injected` is set only after `injectWidget` returns, a failed cast leaves it false, so every later broadcast fails the same way.

The fix is to resolve the injector from the application's generated component. Hilt already has `BroadcastReceiverComponentManager.generatedComponent(context)` for this, so I'll use it rather than hand-unwrapping `getApplicationContext()` and casting. The same cast appears in the other `Hilt_*` widget base classes, including weather, tasks, moon phase and lockscreen, and probably in others I still need to check. They all need the same swap plus the import. A test should call `onReceive` with a wrapper context and assert the widget's fields get injected.